The data-collection queue still depends on opaque, unclearly named helpers. Reading the pending messages back out of the logger database goes through calls like Q0, M0, B0 and m1_2.z instead of the real Room and SQLite APIs. That makes the queue hard to read and hard to build against the current Room and SQLite libraries. The read path should use the plain library calls, and it should keep returning the same rows in the same order.

In the non-zero branch, QueryMapper casts its input to x5.a_2. It prepares "SELECT * FROM datacollection_message ORDER BY id" with Q0 and resolves the id and message columns with m1_2.z. It then steps with M0 and reads the message text with B0, building a DataCollectionMessage per row. What these helpers are is unclear. By shape they match SQLiteConnection.prepare, getColumnIndexOrThrow, step and getText. I'll switch to those names and type the input as androidx.sqlite.SQLiteConnection.

The element type must be the database row, so I'll import datacollection.queue.DbMessage under the alias DataCollectionMessage. That keeps the list type consistent with what MessageDao_Impl casts to. The DAO's getSource will now reuse QueryMapper(2) as a connection-to-list lambda for createFlow. I don't need a separate flow lambda class for this.

The behaviour must stay the same. Rows come back in ascending id order, and an empty table yields an empty list. A NULL id becomes null, not 0, so the isNull check stays. A test should cover an empty table, ordering by id, a null id, and that a missing column throws.